The dynamic list screen still drives its title bar through getTitleBar(), while the other activities are moving to one shared helper with common title, back and right-button calls. This screen's navigation bar should use the same helper so that every screen is configured the same way.

Today DynamicListActivity sets the title, back button and right button through getTitleBar(). When dynamicType is TYPE_MINE it shows the "mine" title, a back button and a release button wired to addClickListener. Otherwise it shows the friend title and a back button only. A later bare getTitleBar() call, just before ActivityHelper.init, probably exists only to force the bar to initialise. Sibling screens such as HairDynamicActivity, ReleaseSuccessActivity and WebTContentActivity reach the bar through getNavigationBarHelper() or getNavigationBar(). They are all moving to getCommonHelper(), with titleText, showBackButton() and showRightText(...) in place of setRightButton.

I will map each call one for one, including the bare initialising call, so that behaviour stays the same. The release button must still appear only for TYPE_MINE. Other files that still call the old accessor need a look too. A test should check both branches: TYPE_MINE gives the mine title and a release button that runs addClickListener, and the friend branch gives its own title with no release button.